The app-wide helpers in app.util are still reached through a static AppUtils holder. Callers across the codebase, including the 2GIS map wrapper's location-permission check, should use the package's top-level functions directly. That way each caller no longer depends on a holder object that no longer provides these helpers.

The 2GIS map fragment works out hasPermissions once, when the fragment is created. It does this by calling ContextCompat.checkSelfPermission(AppUtils.getApp(), ...) on the location permissions in turn, stopping as soon as one of them is granted. In app.util, getApp() is a top-level function that returns App.instance. AppUtils is being reduced to a plain open base class for the order-form blocks, so AppUtils.getApp() will no longer resolve. I'll import app.util.getApp and call getApp() directly. That gives the same Application context, so the permission check behaves as before. The unused local `context = App.appContext` inside the lambda looks odd, but I'm leaving it alone here.

The same migration applies to the other callers. MapFragment, DocumentRepository, TestUtilsProvider and SwitchHandler switch to getApp(). The snackbar call becomes the showSnackbar extension. PermissionsFragment calls onPermissionsResult. A compile of every module is the real check. I'd also grep for any remaining references to AppUtils members.